Callers that want only the final result of fetching the user's info have to collect the whole Flow themselves and ignore the loading emission. A plain suspend call should return just the final success or error state, like other repositories in the app are getting.

In UserInfoRepository, fetchUserInfo returns a Flow on Dispatchers.IO. It probably emits a loading state first and then either the response or an error. Its catch block calls printStackTrace, so whether it always emits an error state there still needs a look. A coroutine caller such as a view model wants a single Resource<UserInfoResponse> and has no use for the intermediate loading value. The sibling repositories (register, home, organization) are getting the same treatment: suspend wrappers built on Flow.last().

I'll add getUserInfo as fetchUserInfo().last() rather than making a second copy of the request. That keeps the error mapping in one place. The edge case is an empty flow, where last() throws NoSuchElementException. It only happens if nothing at all is emitted; a catch path that only logs after the loading emission would instead leave LoadingResult as the last value, so I should check that the catch path emits an error state and does not just log. A test should mock MainApi to succeed and then to throw, and assert that getUserInfo returns SuccessResult or ErrorResult and never LoadingResult.